When a reader taps an internal link inside an article, the app opens it in a full-screen in-app browser. The browser's page handling is built by hand at that spot, so it cannot receive the app's injected services, and it only knows about a generic content element rather than the article the link came from. The in-app browser should be created through the app's object graph, tied to its article, like the app's other components.

Today the static helper in UriUtils, on an internal link with a live activity, builds a WebView, enables JavaScript, and hands it `new InAppBrowserClient(contentElement)` before loading the URI into a full-screen Dialog. Because the client is constructed directly, any collaborator it needs, probably analytics or other injected services, would have to be reached through statics or passed through every caller. UriUtils already gets `_threadUtils`, `_externalIntentHandler` and `_analyticsTracker` through static injection, so the natural fit is one more injected static: a factory that builds the in-app browser client. This mirrors how operations are obtained from an injected factory elsewhere, and keeps the helper's call sites unchanged.

The factory takes an Article, so I cast `contentElement` to Article. A null element passes the cast, but if any caller can route an internal link from a content element that is not an Article, this throws a ClassCastException. I still need to check those callers before relying on the cast. The factory also has to be provided by the object graph and be ready by the time UriUtils' static injection runs. A test should open an internal link from an article and check that the dialog's WebView uses a client built by the factory for that same article.